In the forgot-password flow, the password-reset request builds its entity in a local variable named exactly like its class, ModifyPasswordEntity. That shadowing makes the method confusing to read and maintain. Rename the local to something clear, and keep the reset request's behavior unchanged.

The reset method creates a ModifyPasswordEntity and stores it in a local that is also called ModifyPasswordEntity. It then sets the MD5-hashed confirmed and new passwords, the code token and the phone number, and posts the object to "/api/user/password/reset/" with UserResponseEntity as the response type. Java accepts this, but inside the method the class name now refers to the variable. Any later static reference through ModifyPasswordEntity would quietly resolve against the instance, and readers cannot tell whether a call is static or not.

I'll rename the local to requestEntity, a lowerCamelCase name that says what the object is for. I'll update every setter call and the post argument to match. The names carry no other meaning, so I don't see a better alternative. No other file references this local, so nothing else has to change. The only thing to verify is that the request is the same as before: identical hashed fields, endpoint and response class. An existing reset test or a manual reset check can confirm that.